The Eltebex chat tests carry short labels such as "E1", "E2, E3" and "E4" above test methods. The labels point to job codes that aren't explained anywhere a reader of the tests would look. They add noise and will drift as tests change. The tests should read on their own, through their descriptive method names.

In EltebexChatTest, several test methods carry comments like "// E1", "// E2", "// E2, E3" and "// E4". Examples are openChatStartsChatActivityWithMergedConfiguration and localFileIsCopiedIntoDownloadsUnderAFreeName. The method names already say exactly what each test pins down. The codes add nothing a reader can act on. Nothing in the file defines them, so they can only mislead once tests are split, merged or renamed. The sibling JuicyScoreJobsTest has the same pattern: its class doc speaks of "Jobs J1 to J8". I am rewording that to simply describe the "juicy_score_flutter" channel and the SDK beneath it, so both test classes drop the job numbering at the same time.

I could replace the codes with fuller explanatory comments. That would just restate the method names. Deleting them is the cleaner choice. This only touches comments, so behaviour is unchanged. There is nothing new to test. The existing Robolectric tests should still pass untouched. I should also check for any remaining references to these codes elsewhere in the project.